On the piece details form, the add-tempo and add-publication buttons and the license action still point at old field names that the form's views no longer have. Adding a tempo row should focus its BPM field, adding a publication row its publisher field, and the remaining action should hand over the license text.

ClickActionListener switches on action. Case 0 adds a tempo row and focuses its keyField. Case 1 adds a publication row and focuses its nameField. Any other action casts host.hintColor to a Mapper and, when it is set, applies it to the text of searchField on the binding. ToolbarBinding now describes the piece details form. It has licenseInput next to licenseLayout and no search field, so this listener no longer matches the views it works with. The rows returned by addTempoRow and addPublicationRow probably expose bpmInput and publisherInput now; I still need to check their row classes to be sure.

I keep the structure as it is and only retarget the three references: bpmInput, publisherInput and licenseInput. The null check on the mapper stays, so no mapper still means nothing happens. A test should click each action. It should assert that the new tempo row's BPM field gets focus, that the new publication row's publisher field gets focus, and that the mapper receives the license field's text.